Generated deserializers report an unexpected element index in two ways. Some call a helper in a separate serializationerrors package, and others call DecodingErrors under a different name. Every serializer should report an unknown index through one shared decoding-error entry point, so that the failure is handled and maintained in one place.

In FaqTordaTro's deserialize loop, index 1 reads a string into str2 and sets bit 1 of the mask. An index that no branch handles goes to UnknownFieldErrors.throwUnknownField from the serializationerrors package, followed by return null. Sibling serializers such as HeaderTordaTro and InflationTordaTro do the same. RequisiteSerializer, the Lmaf configs and the Keygen serializers already call DecodingErrors.throwUnknownField. So the same failure goes through two classes. I am moving everything onto DecodingErrors with a single method, unknownIndex, instead of keeping the old UnknownFieldErrors class as an alias. That leaves one place to own the behaviour.

Here that means changing the import to decoding.DecodingErrors and replacing the call. The trailing return null stays, because the call is probably expected to throw and the null is reached only if it returns. The Kotlin serializer uses the same call in a when's else branch. Any remaining callers of the old name still need a check. A test should decode input carrying an out-of-range index and confirm the same failure as before.